The white-noise mix click handler reaches into its owner's lazy view model holder and reads the loading flag through an unclear accessor named `d()`. It should read the view model and the loading value the way the other click handlers now do, so the code stays readable and consistent.

Right now the handler casts `this.owner.viewModel.getValue()` to `WhiteNoiseViewModel`, which means it depends on the owner's private lazy delegate field. Then it compares `loading.d()` with `Boolean.TRUE`. The sibling handlers are moving to `getViewModel()` on the owner and to `getValue()`/`setValue()` on the LiveData fields. For example, one of them now reads `this.owner.getViewModel().loading.getValue()`. I want this handler to match. If I leave the old form, this one class is the only one still coupled to the delegate field and still using the unclear accessor name.

So I switch to the owner's `getViewModel()` and to `loading.getValue()`. I keep the cast and `Intrinsics.areEqual`, so a null loading value still compares as not equal to TRUE. The owner probably needs to expose the view model the way `HomeFragment2` now does. That still needs a look, along with any other callers of the old field. A test should check that the handler works with loading set to true, false and null, and that it still returns `Unit`.